Upload rows, and both feed adapters that create them, keep a reference to the home video fragment under the name `refreshLayout`. The name suggests a pull-to-refresh widget rather than a `MyHomeVideoFragment`, so anyone reading `showSuccess` or the adapter constructors is misled about what is being refreshed. The reference should be named for what it actually is, and nothing should change in behaviour.

In `UploadRow`, the `MyHomeVideoFragment` is passed in through the constructor and stored in a field called `refreshLayout`. `showSuccess` returns early if that field or the adapter is null. Otherwise it sets the success status text, removes the row at its last saved position, and calls `onRefresh()` on the fragment. The value is a fragment, and `onRefresh` is invoked on it as a fragment method, so the field and the parameter should both be called `fragment`. I am only renaming, not changing the type or adding an interface: the type is already correct, and only the name misleads.

The same name appears where the row is created, so it has to change there too. `FeedMultiTypeAdapter` has a field, a constructor parameter and a doc comment that describes the null case. `FeedListAdapter` has a field that is never assigned, plus comments that say upload rows get the null value. I will update those comments so they match. The early return for a null fragment stays exactly as it is. Since nothing behaves differently, what needs checking is that everything compiles and that a successful upload still removes the row and refreshes when the fragment is present. It is probably also worth searching for any other callers that still use the old parameter name in docs.